Submitting (提交) a reply to a special work (专项工作) that has more than one photo attached misbehaves. Instead of closing just the reply screen and returning to the list that opened it, the app backs out further and leaves the user on the wrong screen. The upload notice also seems to fire more than once. The reply should be saved once and only the reply screen should close, whatever the number of photos. Replies without photos already return correctly.

In ZhuanxiangReplyFragment, the success path for a reply with attachments goes through a block that handles each photo and closes basicTable along the way. The calls to noticeUpload() and back() sit inside that block's closing brace, which is probably the per-photo loop. With one photo this looks right. With two, back() runs twice: the reply fragment is popped, and then the screen under it, the special-work list, is popped too. noticeUpload() likewise runs once per photo. The branch with no attachments calls back() once and is fine.

The fix is to move noticeUpload() and back() out of that block so they run once, after all photos are handled, still inside the attachments branch. I don't want to guard back() with a flag or check which fragment is on top. That would hide the cause and leave the repeated upload notice in place. Moving the calls puts them where the flow already wants them: once per submission. I still need to check that nothing else in the loop relies on back() having run, and that the database close still happens for every photo.

The test should open the 专项工作 list and start a reply fragment from it with a known Id. It should write two small jpg files named after that Id with the _1 and _2 suffixes into the photos directory, fill et_content, and press the menu submit button. It then checks two things: exactly one row in rest_specialwork_reply carries the note, and the current fragment is the list. One photo would not catch this, so the test needs two.